The mobile UI code looks up its layouts, view ids, animations, strings, integers, attributes and drawables through a hand-kept AppResources holder in coremobile, which has nested groups such as IdRes, AnimRes and StringIds. That indirection has to be kept in step with the real resource files by hand. Lookups that go through it can also point at the wrong kind of resource. Views like MiniEpgView should refer to the module's generated resource class directly. Behaviour must stay exactly the same: the same list, empty view, fade-in animation and "updating" toast.

Right now MiniEpgView's onFinishInflate finds the epg_list ListView and the epg_empty_view through AppResources.IdRes. It loads the fade_in layout animation through AppResources.AnimRes. The toast it shows while the current live item updates reads its text from AppResources.StringIds.updating. All of these are names for resources that coremobile's generated R class already exposes as R.id, R.anim and R.string. I'll swap the import to com.eldelin.fuugo.coremobile.R and point each lookup at the matching R field. I won't keep AppResources as a thin alias, because the wrapper is the thing that drifts. The other views in this sweep show why. In PlayerController the icons sit under LayoutIds even though they are drawables, and they become R.drawable.icon_play and R.drawable.icon_pause.

This file contains only ids, one animation and one string, so the mapping is one-to-one and nothing about the adapter, the empty view or the toast's gravity changes. The names are kept unchanged, so every lookup has to exist in R under the same name, or the build fails. That compile check is the main safeguard. The same swap is under way across EpgDialogFragment, PlayerController, PlayerControl and probably other users. AppResources should only be deleted once nothing references it, which still needs a project-wide look. A quick test should inflate MiniEpgView and check that the list and empty view are found and the layout animation is set.